The question-browsing screen no longer builds against the rest of the project. Its pager adapter extends a support-library base with an unclear name and overrides methods called b() and a(). Its settings code and question display use price, VIP and question-model accessor names that other classes are moving away from. I want this screen to use the standard pager-adapter API and the same payment and question names as the others. Stored preferences, font-size changes and shared-stem display must keep working exactly as now, so existing users lose no settings.

Today this activity's QuestionPagerAdapter extends a class imported as ab_2. It overrides b() for the page count, a(int) to create a QuestionFragment, and a(Object) to return -2 for question fragments. setFontSize saves "fontsize" and then calls pagerAdapter.c() to refresh the pages. In onCreate, when PayConfig.payApp is false and zfbPrice still equals 9.8f, the activity reloads the flag and both prices from the "myflag" preferences. showQuestion uses isFlagged() for the favourite icon and getQuesId() to decide whether to show and reload the shared stem. None of these names says what it does.

Other classes are settling on one vocabulary. MainActivity and the update checker now use PayConfig.isVip, alipayPrice and wechatPrice, and AppGlobals.questionBank. Page_Exam3 now uses the real ViewPager.OnPageChangeListener callbacks and getSupportFragmentManager(), and reads the stem link through getSortOrder(). If this file keeps the old names, it is out of step with those classes and probably stops compiling once PayConfig and the question model drop them. So I am mapping each unclear call to its plain meaning. The base class becomes FragmentStatePagerAdapter. b() becomes getCount(), a(int) becomes getItem(), a(Object) becomes getItemPosition() (its super call too), and c() becomes notifyDataSetChanged(). The favourite check becomes getFavorite(), and the stem key becomes getSortOrder(). I will also update the comments that talk about quesId, so they say linkid like Page_Exam3 does.

Renaming the Java fields is fine, but the preference keys are not mine to change. "payapp", "zfbprice", "wxprice" and "OursKemuID" must stay as they are. MainActivity's comment warns that renaming a key loses the value already stored. Only the field names change, on the left of each read and in its default value. The 9.8f guard also stays the same, so this block still runs under the same condition.

I am also widening applyTheme, initPager and setFontSize from private to package-private. Page_Exam3 now builds its previous and next buttons with separate listener classes that take the activity. This screen probably uses or will use helpers like that in the same package, and they need to call these methods. I prefer package-private to public: it is enough for same-package helpers and adds no wider API.

There are some edge cases to keep. lastQuesId starts at -1, so the first stem with a real link always loads. A question whose link is -1 hides the stem area but does not reset lastQuesId, so coming back to the same stem does not reload the WebView. getItemPosition must still return POSITION_NONE (-2) for question fragments. Otherwise notifyDataSetChanged after a font change would keep the old fragments and the new size would not show until they are rebuilt. The same applies to showAnswers, which is read only when a fragment is created. getItemPosition checks the class name twice in a row. That check is redundant, but I am leaving it alone here because this work is about naming. Page 0 still has to be rendered directly in initPager, since selecting item 0 on a fresh pager fires no page-change event.

A test should cover the following. The screen opens and shows "1/N" with the first question's stem. Changing the font size saves "fontsize" and visibly rebuilds the current page. Two consecutive questions with the same link reuse the stem without reloading it, and a question with link -1 hides the stem area. The favourite icon follows getFavorite(). With fresh static state, stored prices and the VIP flag are read back from the existing "myflag" keys. I still need to check that PayConfig and the question model really expose the new names before this builds.